When the order-list query result cannot be parsed, for example when a sheet has no Id, the screen fails silently: the progress bar closes, no list appears and the user gets no message. The user should see a failure message, and any orders already read should still be listed.

In the FlayInitquery branch of the handler, I dismiss the progress bar and parse msg.obj into a JSONObject, reading Code and then the rows. The catch block is empty. Any exception thrown while parsing, including one from a sheet missing its Id, skips the lvOrder.setAdapter call and the failure Toast. The list view keeps whatever it showed before, and the user gets no feedback. The comment above the try says exactly this.

In the catch I will set the adapter with a new SimpleWsOrderItemAdapter on orderlist, VoucherNo and SheepTypeCN, the same arguments the success path probably uses. I will also show a Toast of "查询失败," followed by e.getMessage(), which matches the existing server-failure Toast. Because I build the adapter on orderlist as it stands, rows parsed before the exception still appear. I could instead clear the list on error, but partial data is more useful. Two edge cases need care. First, if the failure happens before orderlist is reset or filled, the adapter may show stale or empty rows, so I need to check where the list gets cleared. Second, e.getMessage() can be null, which would print "null" in the Toast. I will update the comment too. A test should feed a response whose second sheet lacks Id, then assert the first row is listed and the Toast appears.